The version checks in CollectionDetailsActivity's status-bar setup compare against bare API numbers like 19 and 21, so readers must remember which Android release each means. They should use the named Android version constants, matching the same cleanup being done across the app's other activities.

Today showTooBar compares Build.VERSION.SDK_INT against the literals 19 and 21. The values are correct, but nothing tells the reader that they mean KitKat and Lollipop. Build.VERSION_CODES.KITKAT and LOLLIPOP have exactly those values, so swapping them in reads better and leaves the runtime result identical. Other activities (ForensicsDetailActivity, ElectronicNetBarBDMapActivity, LoginActivity and more) get the same treatment, including M for 23, so the whole codebase ends up consistent. I prefer the constants over a local helper or named field, because they are the platform's own vocabulary and lint understands them.

One oddity: the KITKAT test comes first, so any device at LOLLIPOP or above takes that branch, and the else-if body with clearFlags and setSystemUiVisibility never runs. That is a real logic question, but it is outside this rename and needs its own look. No test is needed beyond the class compiling, because each constant equals the literal it replaces.